Several names in NodeHelper are misspelled or misleading, and that makes the class harder to read and search. The progress field, the permission check and request methods, and a local Handler all carry typos. The method that runs once permissions are settled is named as if it launches the watch app, but it only checks whether the app is installed and then reports the result. I want these names corrected so they say what the code does. The rename should be internal only, and no behaviour should change: the order of the permission checks, the progress reporting and the retry timing all stay as they are.

NodeHelper drives a flow for a wearable. It picks a node and strips spaces from its name. It checks two permissions, DEVICE_MANAGER and NOTIFY, and requests them if either is missing or the check fails. It then calls nodeApi.isWearAppInstalled. During a push it schedules one resend after a 3000 ms delay with a Handler, and cancels it if the watch answers "ready" first. Once the watch answers, it sends packs and reports progress as a rounded-up percentage, and it only reports a value when it differs from the last one sent.

The names hide all this. lastPersent, nowPersent, checkPerssion, requestPermession and secondHandlr are plain typos. lanuchApp is worse than a typo. Its own comment says it only checks installation, and "launch" suggests a side effect that never happens. So I am correcting the spelling and renaming that method for what it does. checkAppInstalled fits. The comment above it can then drop the "only checks installation" caveat, because the name now says that, and keep the note that init reports SUCCESS there, which frees the helper.

I considered making the installed-check method actually launch the app so the old name would be true. I rejected that because it changes behaviour, and the caller of init expects SUCCESS at that point. A pure rename is the smallest safe step.

All these members are private, package-private or local. The field lastPercent has no modifier, so other classes in the same package could reach it. I still need to search the package for lastPersent before I rename it. The methods are private, so their call sites sit in this class: checkPermission from the node lookup, requestPermission from both the failure branch and the failure listener of the check, and checkAppInstalled from both success paths. Every call site has to move together. I also need to keep the Handler rename consistent between postDelayed and removeCallbacks, or the 3 s retry would no longer be cancelled when "ready" arrives. Java would reject the mismatched name at compile time anyway. The Chinese comments above the methods still describe them correctly, so they can stay.

I leave the logic as it is. The percentage still uses Math.ceil(index * 100.0 / packLength). The reset to 0 still happens when "ready" arrives. The permission result is still read by index, result[0] and result[1], in the order of the permissions array.

No unit test should be needed for a rename, but compiling the project confirms that no reference is left behind. If there is a test around the push flow, it should still show three things: the delayed resend is cancelled once "ready" arrives, progress reports are never repeated (34 then 67 for three packs, per the existing comment), and a failed permission check still leads to a request followed by the installation check.